The track sync can tell the server which tracks a device is starting to download, but nothing actually fetches a track's audio onto the device. The sync needs a way to download a single track, podcast episode or audiobook chapter into the kept files that playback checks first. It should report progress as the bytes arrive, signal clearly when the file is complete, and fail with an error the sync can count as a failed track. A file that was only partly written must never be mistaken by playback for the finished track.

Right now `TrackSyncDependencies.onProductDownloadStart` only posts to `streamRepository.postDownload`. It works out the device id inline from the current user's devices and maps the `ProductType` to a `StreamType`: podcast becomes Podcast, audiobook becomes Audiobook, and everything else becomes Music. That tells the server a download has begun, but no bytes ever reach the device. I need a per-track operation that the sync can subscribe to and that ends with the file sitting where playback looks first.

The new download needs the same device id and stream type mapping, so I am pulling both into private helpers, `deviceId()` and `streamType()`. `onProductDownloadStart` shrinks to one expression that uses them, and its behaviour stays the same. Copying the `when` block into a second method would let the two drift apart.

The flow is as follows. I ask `streamRepository.getStream` for the track, passing a fresh random UUID and `StreamProvider.TUNED`. I pass that result through `trackProductSyncManager.sync` to get an asset with a location. I then fetch that location with the manager's `httpBuilder` OkHttp client. The target file is `cacheRepository.filesDirFor(isEpisode, isChapter)` plus the track id. Podcast tracks are treated as episodes and audiobook tracks as chapters.

I could write straight into the target, but playback probably treats any file under that name as usable. Instead I write to a sibling `.part` file and rename it to the target only after the stream has been read to the end. If the rename fails, that is an `IOException`, not a silent success. Reporting progress on every 8 KB buffer would flood subscribers, so I emit a DOWNLOADING event only when the whole percent changes. When `contentLength()` is not positive there is no percent to compute, so I compare raw byte counts, which works out to one report per chunk. The final event is FINISHED, carrying the bytes read and the length, and then the stream completes.

Failures travel as errors. A non-successful HTTP response throws an `IOException` that names the track and the code, and I/O errors and a missing asset location throw too. `Observable.create` turns anything thrown inside the lambda into `onError`, which is what the sync relies on to count a failed track. Disposal needs separate handling. The read loop checks `emitter.isDisposed` on every pass. If the subscriber has gone, it deletes the partial file and returns without renaming and without emitting anything more. The blocking work runs under `subscribeOn(Schedulers.io())` so it never lands on the caller's thread. `mkdirs` on the parent covers the case where the kept-files folder does not exist yet.

The sync code that calls this still needs a look, to confirm it treats errors as failed tracks and also expects the FINISHED event. A test should cover several things. A successful fetch with a known length should emit increasing DOWNLOADING events, at most one per percent, then exactly one FINISHED, and leave a file named by the track id with no `.part` beside it. A response without a length should still finish. An HTTP error response should end in an error that names the code, with no file under the track id. Disposing partway through should leave neither the target nor the partial file behind. Finally, `onProductDownloadStart` should still post the same device id and stream type as before.